On the report screen, when a month is picked and the server refuses the load (for example, the employer no longer exists), the error toast appears but the loading dialog stays open and blocks the screen. The dialog should close whenever the server rejects the request.

In ViewReportActivity, picking a month clears mList, calls getReport and then shows the dialog. The comment there says onError and onHandleSuccess close it. onHandleError only shows a toast with the server's message. So a business-level refusal, as opposed to a transport error, leaves the dialog spinning. The fix is to call closeDialog() in onHandleError before the toast, the same way the other two callbacks handle it, and to update the comment so it names all three paths. Closing it in each callback fits the existing pattern better than adding a separate completion hook. Because the dialog is shown after the request is queued, the callback probably runs later, so closing it there is still correct.

In MoneyTest I extend the existing report test. I clear the employer table on the stub server and open the time picker. I confirm with its first button and wait for the "用户不存在" toast. Then I assert that the latest dialog is no longer showing, which needs the assertFalse import.